The path chooser panel is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, s2, obj, flag and the all-lowercase backupserver. Anyone touching the dialog flow has to trace each variable to learn whether it holds a title, a starting path, the dialog, or the path the user picked. I want these names to say what they hold, so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same dialog, same path handling, same enable/disable, same config wiring.

Today PathChooserPanel takes a BackupServer named backupserver in both its constructor and setConfig, and stores it in config. showDialog(String s, String s1) gets the top-level ancestor. If that is a Dialog or a Frame, it builds a RestoreSourceDialog into an Object local called obj, passing config, s and s1. Otherwise it returns. It then shows the dialog and reads applyTheme() into s2. If s2 is non-null, it calls setPath(s2). setPath(String s) writes the text, resets the caret to 0 and sets the tooltip. setEnabled(boolean flag) forwards to super, the field and the change button.

The only problem is the naming. From the call site showDialog(dialogTitle, getPath()), s is clearly the title and s1 the initial path. s2 is the path the user chose, and obj is the dialog. flag is the enabled state, and backupserver should be camel-cased. So I rename them to title, initialPath, chosenPath, dialog, path, enabled and backupServer.

I could also retype the local as RestoreSourceDialog and drop the two casts, which is tempting. But I keep this purely a rename, so the control flow and types stay as they are. That would be a separate, easy follow-up. The same goes for the odd applyTheme() name used to fetch the chosen path, and the PathChooserPanel2 class reference in the icon loader. Both are unclear, but I leave them untouched here.

Nothing outside the file changes. Parameter names are not part of a Java signature, so callers are unaffected, and the @Override on setEnabled still holds. The constructor still sets config to null first and then assigns the argument, as before. A test would only need to pin down existing behaviour. setPath should update the text, the tooltip and a caret at 0. setEnabled should propagate to pathField and changeButton. setConfig should replace config. Compiling and running the current suite should be enough to confirm nothing shifted.